Several study and dictionary services each carry their own private copy of the routine that writes validation messages to a SEVERITY/PROBLEM report data set. The copies behave almost the same way but have started to drift. We want one shared way to produce these reports, so that every service writes them the same way and a fix only has to be made once.

In StudyDictionaryServiceImpl, a private writeReport takes the list of error messages and an ExportFileCreateInfo. It returns null when there is no file info. Otherwise it builds a ClinicalDataSetHelper.Table with SEVERITY and PROBLEM columns, adds one row per message, and writes it through clinicalDataSetHelper.write. It turns RepositoryException, WorkspaceException and IOException into ValidationReportException. StudySubmissionServiceImpl has the same body. StudyTableServiceImpl and DictionaryServiceImpl take a ValidationResult instead. StudyTableServiceImpl walks errors, warnings and notes; the dictionary service uses only errors. The helper already owns Table and write, so a list-based writeReport on clinicalDataSetHelper fits best. Here the call in the code list update becomes clinicalDataSetHelper.writeReport(errors, fileInfo), and the private method goes away.

The study table service still has to pass all three severities. Its call keeps the ValidationResult, so the helper probably needs an overload for that type, or the service has to join the lists itself. I still need to check which of these the helper provides. The dictionary service passes validation.getErrors(). After the change I need to remove imports that are no longer used, such as Arrays, IOException and the exception types. Tests should check three things: a null file info gives a null path, rows keep the order and text of the messages, and write failures surface as ValidationReportException.